Timers need their own content URI and column list next to the alarm ones, so that loading and listing timers reads complete rows. Today, inserting a timer hands back a URI built on the alarm URI, which points callers at the wrong table.

TimerHelper lists enabled timers sorted by "hour, minutes, second, starttime ASC", and loadTimer fetches one timer by appending its id to TimerColumns.CONTENT_URI. Both pass TimerColumns.QUERY_COLUMNS as the projection. I am moving timers onto a TimerColumns in the entity package that mirrors AlarmColumns: a CONTENT_URI plus a PROJECTION array in DatabaseHelper's column order. Timer(Cursor) looks up every column by name with getColumnIndexOrThrow, so the projection must list all nine columns, _id through alert. If one is missing, the load throws instead of returning a Timer. I could keep QUERY_COLUMNS as an alias, but two names for one array invites drift, so both helpers switch to PROJECTION.

AlarmProvider's timer insert builds its returned URI from AlarmColumns.CONTENT_URI. It has to use the timer URI instead, and the provider file needs the import for that. Any other callers of QUERY_COLUMNS probably need the same rename and still need a look.

A test should cover a timer with a "silent" alert: it should save, come back through loadTimer with every field intact and the alert read as null, and the insert should return a URI under the timer path.